The view-binding code in the calendar page fragment finds child views through a helper in an image-utilities class, `com.facebook.imageutils.c_2.d`. That class has nothing to do with view binding, and its name gives no clue what it does. The lookups should go through the standard view-binding helper, so the code reads plainly and no longer depends on an image library it does not need.

The binding method in `CalendarPageFragment` checks for four child views in order: `calendar_no_release`, `label_no_release`, `no_release_container` and `rv_series_list`. Before each check it sets `i` to the ID it is about to look up, so on failure it can report the missing ID. The image and the label are only checked for presence, while the container and the RecyclerView are kept. Every lookup goes through `com.facebook.imageutils.c_2.d(view, id)`. What `c_2.d` does beyond finding a child by ID is unclear from its name, and it sits in an image-utilities package. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same replacement `CommentFragment`, `ProfileFragment` and `SeriesPartsFragment` get.

This file uses fully qualified names inline and has no `c_2` import, so each call just names `ViewBindings` in full. The nesting, the casts, the order of `i` assignments and the root-type comment all stay as they are. A test should inflate the layout, confirm the binding holds the container and the list, and confirm that removing the label makes binding fail and report `label_no_release`. After this, other callers of `c_2.d` still need a check before that class can go.